In the random-inspection list adapter in RandomAllFragment, the flag that decides whether the detail screen opens with filling allowed is named `b`, and its final copy for the click handlers is `b1`. These names say nothing about their meaning, so readers have to trace the task/tab/enforcer logic to understand them. The code should be renamed so the intent is obvious. Behaviour must not change.

Right now the item binding starts a local boolean as true. When the task is "2", it looks up the saved user id from SPUtils and builds a list of enforcer ids. If the tab is "1" and the user is not among them, it sets the "查看" label and flips the boolean to false. A final copy is then captured by two click listeners, one on cv_item and one on process. Both put it into the bundle under the key "task" and start RandomEnterpriseInfoListActivity. The comment above the declaration already explains that the value means "filling allowed", but the names `b` and `b1` hide that. I'm renaming them to `canFill` and `canFillFinal`, which matches the comment.

This is a pure rename. The bundle key "task" stays as it is, because the receiving activity probably reads that key and changing it would break the hand-off. I'm keeping the effectively-final copy instead of declaring `canFill` final, because it is reassigned inside the branch. The two listeners still duplicate the bundle setup, but merging them is a separate change. No test needs new expectations. A check that "task" is still false only for non-enforcers on task "2" would confirm nothing shifted.